The employee search section still lowercases names for sorting with Kotlin's deprecated toLowerCase(Locale). Each use raises a deprecation warning, and the call may stop being supported in later Kotlin versions. The code should move to the current lowercase API. The sort must stay exactly as it is: by last name (or the second word of the full name when the last name is missing), with favourites first. This keeps the build clean without changing what users see.

In AllEmployeesSearchSection, both the section list (employeesFromDatabase) and the search list (employeesFromDatabaseTemp) are sorted by a key. The key is the lowercased last name. When lastName is null or empty, the fallback takes the fullName, collapses runs of spaces, splits on a single space, and uses index 1. Then sortedByDescending puts favourites first. Both blocks call toLowerCase(Locale.getDefault()), which Kotlin deprecates in favour of lowercase(Locale). With an explicit locale the two calls behave the same, so the sort order shouldn't change. I keep Locale.getDefault() rather than switching to the no-argument lowercase(), because that form uses the invariant locale and could reorder names for users in locales such as Turkish. Other files appear to be cleaned up in a similar way, so this fits a broader tidy-up.

I'm leaving the rest of the logic alone, including the doubled trim() in the first block and the bare index 1. That index probably throws for a single-word full name with no last name, but that is a separate problem. Not fixing it now doesn't make it something we want; it still needs a look. A test should check that a mixed list sorts the same before and after, for entries with a last name, entries without one, and favourites. It should also check that the first six shown in the section stay the same.